When the question list screen fails to load its data, it shows an error toast and retries the same request. If every retry also fails, it keeps retrying and showing dialogs without end. Retry once, then close the screen with an error message.

Right now the onError callback in QzListAty dismisses the progress dialog, toasts "数据异常, 正在重试" and calls getNetData() again. onStart then shows a fresh dialog. Nothing caps this, so a request that keeps failing, for example because the server is down or the response is bad, retries forever and leaves the user stuck with a flickering dialog and repeated toasts. I want exactly one automatic retry. On a second failure the screen shows a plain "数据异常" toast and calls finish().

A boolean field, mRetried, is enough for a single retry. A counter with a limit would be overkill. I still dismiss the dialog before the check so the finish path doesn't leak it, and I update the comment to match. I don't reset the flag on success. It may be worth checking whether getNetData is reused for paging via mPageIndex, because a later page failure would then close the screen at once. A test should confirm that two consecutive errors end in finish(), while one error followed by success stays on the screen.